Leaving the events screen before its initial fetch has finished makes the background save on pause fail, because there is no fetched document to send back yet. In that case the pause should do nothing: send no request, show no message, and not crash.

Right now onPause always runs an EventPoster. That task calls parentObject.put("Events", eventsArray) and then builds a PUT connection from parentObject.toString(). parentObject stays null until a fetch has finished, so a quick exit dereferences null inside the background work. The existing comment in onPause already admits parentObject may still be null. onPostExecute already skips the message when the connection is null.

I'll check parentObject inside EventPoster right before the put and return null early, so onPostExecute's existing null branch does the rest silently. Skipping execute() in onPause would also work, but the check would then be read on the UI thread while the fetch may be writing parentObject on another thread. Checking right where the document is used keeps the guard close to the dereference. A null connection now means either no document or a failed body build, so I'll reword the comments in onPause and onPostExecute. A test should pause before the fetch completes and confirm that no PUT is made, no message appears, and nothing crashes. It should also confirm that a pause after a completed fetch still sends the PUT.